The interstitial load callbacks take the loaded ad as a loosely typed value and cast it to InterstitialAd separately in every branch. The repeated casts are noise, and a wrong object type would only fail at runtime. Each branch should use the ad directly with its real type, so that a type mismatch shows up at compile time and routing behaviour stays exactly the same.

Each branch of the switch on kind casts obj to InterstitialAd before doing its work. Case 0 stores it in Util._setupInterstitial. Case 1 logs the network name and forwards it to an InterstitialAdLoadCallback target. Case 2 puts it on a MainActivity, and the default branch puts it on a Tip. InterstitialLoadListener repeats the same per-branch casts. Since every branch treats obj as an InterstitialAd, the cast belongs at the point where the value enters, not in each case. Once obj reaches these branches already typed as InterstitialAd, which probably comes from the enclosing method's parameter or the field that holds it, the casts become redundant and I can drop them. I will confirm where obj is declared, because if it is still Object the code will not compile.

I leave the casts on target (InterstitialAdLoadCallback, MainActivity, Tip) alone. They are a different concern, and target really does vary by kind. Every caller that supplies obj has to pass an InterstitialAd, so those call sites need checking. The compiler enforces most of this. A test should confirm that each kind still routes the ad to the same place as before: the static field, the callback's onAdLoaded, or the MainActivity or Tip field.